The Android code that schedules and labels the fertile-window alarms uses raw magic numbers, such as 86400000 for one day and 0 for the shared-preferences mode. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the framework's named equivalents, with no change in behaviour.

In AlarmReceiver the day label is worked out as the elapsed milliseconds since milsAlarm, divided by the literal 86400000, plus one. The extra parentheses around the current-time call add nothing. AlarmManager.INTERVAL_DAY is exactly that same 24-hour value, so I am importing AlarmManager and dividing by the constant instead. The result is the same value with clearer meaning. Because the arithmetic still truncates toward zero, a slightly early firing still reads as "Hari Ke-1", and the existing comment stays accurate. I am not switching to TimeUnit or date-based arithmetic, because that could change the day count around DST shifts, and the goal here is to keep behaviour identical.

AlarmBoot spaces alarms 2 to 6 by adding that same literal, so those additions need the same constant to stay consistent with the receiver. The 0 passed to getSharedPreferences in MainActivity becomes Context.MODE_PRIVATE, which has the same value. A test should confirm that the day label for a given elapsed time is unchanged, for example day 3 at 2.5 days after the start.